When this test runs after certain other tests, it stops working. Events that EventBus posts off the main thread never reach the screens, so the transfer-completed state never shows and the test fails or hangs. Each test should get its events delivered no matter what ran before it.

EventBus delivers events posted off the main thread to the main thread through a handler, `mainThreadPoster`. That handler keeps at most one message queued on the main looper and does not queue another while it thinks one is pending. If an earlier test ends while that message is still queued, Robolectric clears the looper between tests and the message is lost. The bus keeps waiting for it, so every later background post is held and never delivered. The file-transfer flow in this test, the finished download and the notification that ends FileDash, probably depends on such posts, which explains why it fails only in some test orders.

A shared helper handles this, and the clean-tab and receive-file tests call it too. It reaches the private field by reflection, sends the handler an empty message, and idles the main looper. That releases anything held and lets new posts go through. Resetting the default EventBus instance might be another fix, but it would probably drop subscribers the app registers. This test calls the helper as its first step. The test should pin down that the download-finished state still reaches the UI when another test has run first.